The Kids app splash screen no longer fits the reworked launch base class and workspace router, because it still calls router methods that are gone. It needs to route in Kids mode again, open the island home once per deep link, and keep the referrer-profile fallback for launchpad create links.

KidsAppSplashActivity hands its mode to the router through setRouteMode with KidsAppMode. For a solve-rel create link that arrives without a referrer profile, it takes the referrer from getSelectedProfileId(). After starting the island screen it calls onDeepLinkHandled(). The new LaunchActivity collects the router's uiState, and for NavigateToHomeScreen it calls handleDeepLink with the pending deep link or, when there is none, the activity's own intent. Its contract says the subclass clears the home navigation after opening it, and the other branches call the matching clearNavigatingTo* method. The router modes have lost their "Mode" suffix, as QuizGames has.

So I call start with RouteMode.KidsApp and intent, read userFamilyId where the selected profile id used to come from, and call clearNavigatingToHome() after starting the island. I still need to confirm that userFamilyId holds the value the referrer fallback expects. I keep the clear after startActivity so a re-collected state does not open the island twice. A test should check that Kids mode is passed to the router, that the island opens once and home navigation is then cleared, and that the referrer fallback is used only when profileId is null and the create link is a solve-rel link.